The favorites grid's view holder and adapter are called TitleViewHolder2 and ChannelAdapter2. These numbered names don't say what the classes are for. That makes the mode-1 casts in the key, click and long-press listeners hard to follow. The names should describe the favorites role, and behavior must stay unchanged.

In its default branch, KeyPressListener casts the holder to TitleViewHolder2. It then sets that holder's selected flag on a confirm key press (ENTER or DPAD_CENTER, key down) and hands off to the owner as a ChannelCallback. The comment there already says that in this mode the holder must be a TitleViewHolder2 and the owner a FavoritesHandler. That type name just doesn't say the holder belongs to the favorites grid. ClickHandler and LongPressListener make the same cast in their default branches. The adapter only ever creates this holder type, so the casts hold.

I'm doing a pure rename rather than adding a shared base type, because the listeners rely on the concrete field selected. The holder class becomes FavoritesChannelViewHolder and the adapter becomes FavoritesChannelAdapter. I'll update every cast, the comments, the adapter's own signatures, and FavoritesActivity's field, which I'm also renaming to channelAdapter. Other references to the old names probably exist and still need a search. A test should check that a confirm key press on a favorites tile still marks the holder selected and notifies the handler.